When the human task manager's REST API is served under Jetty, the web module does not use the program's class space. Classes the module loads are probably distinct from the program's own, which can break shared state or type identity with the program. The module should run in the program's own class space, and the class documentation should say so.

Today RestServer builds the WebAppContext for the 016_rest module with parent-loader priority switched on. Jetty still gives the module its own web-app class loader. Classes resolve from the program first, but the module keeps a loader of its own. Anything the module might load from its base resource, probably under WEB-INF, could then end up in a different class space. Statics such as the SDO type registry and helper singletons could also split from the program's. The schemas are defined in the registry at start, so they need to be seen by the same classes the servlet uses.

I could keep the priority flag and trust it. Setting the context's class loader to RestServer.class.getClassLoader() is plainer: there is no web-app loader at all, and HTMRestServlet, CallerFilter and the SDO helpers all share one loader. I also update the class Javadoc to say the module runs in the program's class space. A test should check that the module's class loader is the program's. It should also check that types defined from WEB-INF/xsd are visible to the servlet.